The comments in the timed procedure that drives the timero sequence describe things through opaque member names: a check "runs only when m_5776_() is false", stages match "m_8044_() value", and the second transfer "targets Level.f_46428_". A reader cannot tell from this that the code runs on the server, keys off the day time, and sends the player to the overworld. The note on the dimension transfer also gets the packet order wrong. The comments should say in plain terms what happens and in what order, so maintainers can follow the schedule.

The procedure runs only while the player's timero variable is set. It only acts when `world.m_5776_()` is false, which is the server side. Each stage compares `world.m_8044_()` with `==` against a fixed value such as 3000. That value is the day time, so a stage fires only on the exact matching tick. The 26000 stage and a later stage move the player to another dimension, and the later one targets `Level.f_46428_`, which is the overworld. The comments repeat these member names instead of saying what they mean, so they explain nothing.

One comment is also wrong, not just unclear. It says the game-event packet, the abilities packet, the re-sent effects and level event 1032 all follow `m_8999_`. In the code, the `ClientboundGameEventPacket` is sent right after the `nextLevel` null check. That comes before the comment about keeping the player's coordinates, yaw and pitch, so the packet probably goes out before the teleport call. The comment should say the game-event packet comes first and the rest follows the teleport.

This is a comment-only change. The conditions, tick values and transfer calls stay as they are, so behaviour cannot change. I keep the existing notes about skipped ticks and about clearing timero at 17046 and 45140. The same plain wording ("server side", "discarded", "container closes") should be used in the comments of the other procedures that change alongside this one. There is no behaviour to test. The only check is that the code still compiles and each rewritten comment matches the call it sits next to.